The coroutine-body classes, such as SelectionSyncEffect, refer to the continuation and the coroutine scope through opaque aliases like Q3.d_2 and j4.x_2. Readers cannot tell what those types are. It is also hard to check that the constructor, invoke and m signatures match the standard coroutine contract. I want these classes to use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads clearly and type-checks against the library.

In SelectionSyncEffect, the constructor takes a Q3.d_2 completion and passes it to super(2, $completion). invoke casts p0 to j4.x_2 and p1 to Q3.d_2, then calls m to get a fresh copy and runs q with Unit. m takes and returns Q3.d_2 and builds a new instance around the loading, photos and selectedIds values. These aliases stand for Continuation and CoroutineScope, but the names hide that. I will substitute the fully qualified library types in the constructor, the casts in invoke, and the m signature. The control flow and the fields stay exactly as they are.

The same aliases appear in the sibling lambda classes: SiteNotesCloseEffect, ProjectDateHeaderState, PhotoSelectCoroutine, AnnotationLineCoroutine and RangeUpdateLambda. Some of them also use R3.a_2 for COROUTINE_SUSPENDED, which should become CoroutineSingletons. I'll change all of them together so the overrides stay consistent with the S3.i base. The base class's m and constructor signatures probably need a look so they accept Continuation. A test should confirm that launching the effect still creates a fresh copy per continuation and completes with Unit.